Several Robolectric test classes (DirectoryTest, PopupsTest, FormsTest, MapsTest, JusticeTest) each carry their own copy of the code that makes every test behave like a fresh app process, or a fresh install. The copies have drifted and are easy to get wrong. I want one shared way to do this that all these tests use.

Today DirectoryTest's @Before method uses reflection to null the static "instance" field on ManifestParser, ManifestBuilder, APICoordinator, LocationCoordinator, NetworkCoordinator and TransactionCoordinator. These singletons outlive a test in the JVM, and the coordinators keep the first activity they are given. PopupsTest and FormsTest hold the same loop. MapsTest also clears the files directory first. JusticeTest has drifted: it only nulls the manifest and TransactionCoordinator, and deletes top-level files with delete rather than deleteRecursively. I'll put a single newProcess on StartHarness's companion, since every one of these tests already builds a StartHarness.

The fresh-install case needs care. The files directory can only be reached through TransactionCoordinator's activity, so the cleanup has to run before the instances are reset. It also has to cope with a NullPointerException when no earlier activity exists. DirectoryTest only needs the plain reset, because its restart() depends on files persisting. After this, DirectoryTest drops the now-unused imports. Its restart still needs a check that it calls newProcess as before. The existing suites passing unchanged is the real test here.